In BookmarksTest, two taps on the first grid cell made in quick succession can be read as a double tap instead of two separate taps, which makes the tests unreliable. Each call to the tap helper should land as a distinct single tap, whatever tap came just before it.

The tap helper in BookmarksTest takes the first child of the RecyclerView and computes its centre from getLeft/getTop plus half the width and height. It then dispatches a touch there. Under Robolectric the main looper's clock only moves when the test moves it. So a second tap right after a first one arrives inside the double-tap window, and a gesture detector on the cell probably treats the pair as a double tap. The test then sees behaviour it did not ask for.

Rather than spacing out tap calls at every call site, I make the helper idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getDoubleTapTimeout() before it touches the cell. Using the platform constant keeps the wait tied to what the detector actually checks, with no hardcoded number. Idling also runs any pending single-tap callbacks from an earlier tap first. The Javadoc should say that the helper now waits this way. The test should confirm that consecutive taps each register as single taps.